In multi-answer statement questions, a minimum of 0 makes the answer fail validation however many items are chosen, so the question can never be passed. Also, the warning that reports a broken limit counts only "yes" answers, while validation also counts "partly yes". So the warning can disagree with the validation, or name the wrong limit. A minimum of 0 should always be met. The warning should count exactly what validation counts.

Today `isStatementAnswerOk` treats a minimum of 0 as a special case: `minIsOk` requires `getMinimumSelected() != 0` as well as the count check, so 0 always fails. Nothing is ever fewer than zero selections, so this blocks the user for no reason. I drop the `!= 0` guard so the minimum check becomes just null or `getMinimumSelected() <= getCurrentSelectedResponses()`. The comment currently says a limit of 0 always fails. I narrow it to say a maximum of 0 always fails, because that is still what `maxIsOk` does, and I leave that check as it is.

The second problem is in the code that builds the warning text. It picks which limit is broken using `getCountSelected`, which by its comment counts only YES. `isStatementAnswerOk` uses `getCurrentSelectedResponses`, which includes P_YES. With P_YES answers selected, the warning can name the minimum when the maximum is the one broken. Or it can find nothing broken and put "null" into the text while validation still fails. I switch both comparisons to `getCurrentSelectedResponses` so the two paths agree. I would not change validation to use `getCountSelected`, because the comment says the count includes P_YES on purpose. Tests should check three things: a minimum of 0 passes with no selections, a mix of YES and P_YES over the maximum reports the maximum, and a mix that reaches the minimum only through P_YES passes.